When the property signs a maintenance order on a paper form and the worker later uploads a photo of that form from the order summary, the order goes back to waiting for the maintenance unit's approval (status 6004). The unit's admin then has to pass the same order a second time before it is done. The admin has already passed the order, and a paper signature needs no approval from the use unit, so this second round is needless work. The order should be done (status 6006) as soon as the photo of the signed paper form is submitted.

Today the submit-jobs test walks the full flow. A worker fills in an order, signs it, names a second worker who also signs, and leaves the property to sign later. The order is submitted and waits for the maintenance unit. The unit's admin opens it from the 维保审批 list through MaintenanceApproveActivity, checks that the worker is shown, and passes it. The order then sits at 6005 with examUserName and wbExamTime set. Next the worker picks a photo of the property's paper form on the waiting summary and taps submit_text. The order goes to 6004, and a second call to passAsDeptAdmin is needed to bring it to 6006. That second pass is the behaviour I want to remove.

The cause is probably in how the paper-signature upload picks the next status. It seems to treat the upload like a fresh submission that needs the maintenance unit's review, when the order has already been reviewed and is only waiting for the property's signature. The code that sends the paper photo, and whatever on the server side or mock server decides the status, still needs a look. That is where the target should become "done" for an order already at 6005.

I could keep the extra approval and just make it less visible, for example by auto-passing. That still records a second exam and would likely change the examiner and time fields the first pass set. Setting the order straight to done on paper submission matches the rule the test comment already states: signed on paper, it needs no approval of its use unit. It also leaves the first pass's approver and time alone.

I need to think about edge cases. The upload must still be stored and shown, so the reloaded page should keep showing use_unit_paper_submit_sign_layout with a non-empty use_unit_paper_submit_time_text. The wbExamTime and examUserName from the unit's pass should survive the move to 6006. Orders the property signs electronically on the device are a different path, and I do not mean to change them here. I should check whether an order in another status could reach the paper submission, and make sure only the waiting-for-property case jumps to done.

On the test side, passAsDeptAdmin is now used only once, so I will inline it where the first pass happens and delete the helper. The login as WXBWB, the list lookup by 31103101002019120008, the check of "维保员1: 张维保", and the pass with its dialog confirmation stay as they are. The test gets a name that says what now happens, theSignedOrderIsSubmittedPassedAndDoneWithThePropertysPaperSignature. Its doc comment should end with the paper photo making the order done instead of sending it for approval again.

The test should pin down four things. First, after the unit's pass the order is at 6005 with 王主管 as examiner and a wbExamTime. Second, submitting the paper photo brings it directly to 6006, with no further admin step. Third, the reloaded summary shows the paper signature and its upload time. Fourth, the final second pass and the 6004 check go away entirely. That way, if anything sends the order back to 6004, the wait for 6006 fails.